When apartment headline rows are scrolled and their holders are reused for other apartments, stale state leaks across. On tablets, the area and floors items keep the extra width from an earlier apartment. The map preview can show markers from earlier apartments. The maps themselves stay attached to reused rows. Each bind should show only the current apartment's layout and location.

The binder reuses holders, but bind only ever adds state on top of what the holder already has. On tablets, the extraSpaceItem branch sets weight 2 on either areaItemView or floorsItemView. Nothing puts the other one back to 1. So a holder that was bound with AREA and is later bound with a different value keeps the wide area item. The fix is to reset both LayoutParams weights to 1.0f at the start of the tablet branch, before the when statement applies the extra space. That covers every enum case, including any case that sets no weight at all. Similarly, the map code calls addMarker on googleMap without clearing it first, so markers pile up. Calling googleMap?.clear() before adding the marker fixes that.

The map view also needs releasing when a holder is recycled. In onViewRecycled I stop and destroy holder.mapView, remove it from mapPreviewContainer, and null out mapView and googleMap. This depends on bind creating a new map when mapView is null; I still need to check that path. Tests should cover two things on one reused holder. First, rebinding with different extraSpaceItem values gives the expected weights. Second, after recycle and rebind there is exactly one marker.